The hand-written view bindings for the tutorial, LinePay, survey and roaming screens call a lookup helper, RequiredViewFinder, imported from several differing packages. They should use ButterKnife's own internal lookup utilities instead, so these bindings match what ButterKnife expects and build consistently.

The MobileBankTutorialActivity binding fills toolbar and background from source through RequiredViewFinder.findRequiredViewAsType, imported from a package called binding. Other bindings import the same helper from binding or from z1, and some pass R.IdRes ids where this one passes R.id. The helper's location is inconsistent across files, and the project may not provide it at all. ButterKnife already offers the same calls in butterknife.internal.Utils with the same arguments: source, id, the quoted field description, and the class. So I swap the import and the call target and keep every argument as it is. Writing a fresh helper is not worth it when the library already has one.

This binding keeps its existing unbind override. The LinePay, survey and mission bindings need a stored target and an unbind that clears their fields. The LinePay bindings should also move to R.id, and the mission binding's array call changes to Utils.arrayFilteringNull. A test should show that binding fills both fields and that a missing view fails with the "field 'toolbar'" description.